Several card diagnostic events in the generated pages HTML are missing their layout metrics: the srcdoc-ready and srcdoc-wait-timeout events, the empty-srcdoc onload event, the first card's onload event, and the first card's waiting-for-load event. The metrics are computed at each call site but never show up in the reported diagnostics. That makes it hard to tell why the first card renders blank or late. Each of these events should report the card's metrics together with its existing fields (index, card counts, state flags) as one combined payload.

The builder emits inline JavaScript that calls cardDiag at several points in the card rendering lifecycle. At five of those points the call passes three arguments: the event name, an object literal with index, totalCards, renderedCards and sometimes state flags, and then a separate cardMetrics(container, iframe) result. cardDiag probably takes just a name and one payload object, so the third argument is quietly dropped. I still want to check its definition to be sure. Either way, the container and iframe dimensions these calls are meant to capture never reach the diagnostics stream, and those dimensions are exactly what matters for the iframe_onload and render_card_waiting_load cases.

There are two ways to fix it. I could widen cardDiag to accept and merge an extra argument, or I could merge at the call sites. Changing cardDiag's signature affects every other caller and how it serializes. Merging locally keeps the two-argument contract and makes each call self-describing. So I wrap the literal and the metrics in Object.assign. I prefer that over object spread because the script runs in whatever WebView hosts the pages, and Object.assign probably has broader support there. It also avoids any characters that could clash with the surrounding Kotlin string templating.

A few edge cases. Object.assign skips null or undefined sources, so if cardMetrics returns nothing for a detached iframe, the base fields still go through. If cardMetrics happens to return a key with the same name as one of the literal's fields, the metrics value wins because it is applied later. I should check whether cardMetrics uses names like index, and if it does, decide which value should win. The target object is always a fresh literal, so nothing shared gets mutated. The control flow does not change: the same early returns, the attempts < 40 retry loop and the reportFirstCardRendered calls all stay as they are. I should also scan the rest of the emitted script for any other cardDiag call with a trailing extra argument, since the same mistake may appear elsewhere.

For testing, the key check is behavioral. With the generated script running in a JS harness or WebView test where cardDiag captures its payload, an iframe_onload event for card 0 should contain both index and the metric fields from cardMetrics. A timeout path that reaches iframe_srcdoc_wait_timeout should do the same. A lighter string-level check on the builder output could confirm that no cardDiag call passes more than two arguments.